This fragment's injector cannot get two of its dependencies anymore. It asks the activity subcomponent for its dispatching Android injector and the application component for the API error message resolver through instance accessors that are probably no longer reachable from this class. The fragment should still receive the same injector and resolver as before, so it builds and behaves unchanged.

Right now the injection method reads `applicationComponent` off `mdActivitySubcomponentImpl`. It fills `androidInjector` by calling `getDispatchingAndroidInjectorOfObject()` on the subcomponent and fills `apiErrorMessageResolver` by calling `apiErrorMessageResolver()` on the application component. Every other field comes from a `Provider.get()` or a plain getter. The two problem calls go through members that are probably private to their owning classes now, so this code can no longer use them. Rather than widening their visibility, I will route through the static entry points the component classes expose. The dispatching injector comes from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300`, passing the subcomponent. The resolver comes from `DaggerApplicationComponent.createApiErrorMessageResolverImpl`, passing the application component. The `_access` naming is unclear, but it is what the sibling injectors are switching to as well.

The comment says no assignment reads another field of the instance, so swapping these two calls cannot disturb ordering. The provider-backed assignments stay as they are. The other fragment injectors sharing this block need the same two edits, and some also need `viewModelFactory` moved to `_access$34900`. A test should inject a fragment and check that `androidInjector` and `apiErrorMessageResolver` are non-null and of the expected types. Whether the resolver is now a fresh object on each injection still needs a look.